The serializable model classes, including BduSearchParamOverridesConfig, call helpers with unclear names. These are kotlin.a.a for building the lazy child serializers and CommonUiUtils.areObjectsEqual for field equality in equals. Readers cannot easily tell what those calls do. The classes should express the same behaviour through the standard Kotlin runtime entry points, so the code reads plainly and is consistent across all the models.

Today BduSearchParamOverridesConfig builds its single childSerializers slot with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory4(22)). Its equals compares searchParams through CommonUiUtils.areObjectsEqual. Both names are unclear and say nothing about their contract. I take them to mean a lazy value in PUBLICATION mode and a null-tolerant object equality. That matches the comment on the field, so I point them at kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual. I add the Intrinsics import. I could keep a project-local wrapper, but a UI utility class is an odd home for model equality. The standard calls carry well-known semantics, including areEqual treating two nulls as equal.

The same substitution has to happen in every sibling model that uses these helpers. Some of them also call SerializationUtils.throwMissingField, which should become PluginExceptionsKt.throwMissingFieldException. A test should pin down a few things. equals holds for equal lists and for both-null searchParams, and fails on differing lists. childSerializers[0] returns the same serializer instance on repeated access.